The address-region screen still types its empty-state view as the old `EmptyView2` from `com.fd.lib.widget`. The other screens are moving to the shared `EmptyView` in `com.brimeto.lib.view`. This one should use it too, so that empty states look and behave the same everywhere.

Right now `FragmentAddressRegionBinding` imports `com.fd.lib.widget.EmptyView2`. It declares the `emptyView` field as that type and takes an `EmptyView2` in its constructor, between `rootLayout` and `searchInput`. `FragmentTransactionListBinding` is being switched to `com.brimeto.lib.view.EmptyView` in the same way. This binding is probably one of several that still point at the old widget. The binding type has to match the view the layout actually inflates. So the import, the field type and the constructor parameter all change together, and the parameter order and every other field stay as they are.

I'm not adding an adapter or keeping both types side by side. The aim is to move off `EmptyView2` entirely. Some things still need a look. The fragment_address_region layout XML should declare `EmptyView`. Fragment code that calls methods on `emptyView` probably needs checking against the API `EmptyView` offers. Any generated implementation class that calls this constructor must pass the new type. A test that inflates the layout and checks `emptyView` is an `EmptyView` pins this down.